The repository provider and the other dependency-injection classes refer to types by short, unclear names: `h.a.c_2` as the factory interface, `j.a.a` as the provider type, and `g_2` for remote config. This makes the wiring hard to read, and it breaks whenever those names shift. Please make these classes refer to the real Dagger, javax.inject and Firebase Remote Config types, without changing what they construct.

Right now `RepositoryProvider` implements `h.a.c_2` and keeps three `j.a.a` fields for the `UserGroupsLoader`, the `DatingDatabase` and a `g_2` remote config. It reads them at call time and builds a new `RepositoryImpl` on every get. Going by how they are used, `h.a.c_2` is the factory contract, `j.a.a` is the provider, and `g_2` is the remote config object. So I can replace them with `dagger.internal.Factory`, `javax.inject.Provider` and `FirebaseRemoteConfig`. The body, the constructor order and the oddly named `countryDao` field (which holds the loader provider) stay as they are, because other code probably wires them by position.

This only holds together if the rest of the graph switches at the same time. `AppComponent` has to hand over `Provider<FirebaseRemoteConfig>`, `RemoteConfigProvider` has to return a real `FirebaseRemoteConfig`, and `ViewModelFactoryProvider` has to use `Provider` as well. Otherwise the generic types no longer match. Changing only the import aliases would not be enough. To check the result, I should build the graph and confirm that two calls to get return distinct `RepositoryImpl` instances with the injected loader, database and remote config.